The encounters tab fragment is full of explicit casts on every `findViewById` call: list views, the tab layout, the ad view, the floating action menu and its buttons, and the text, image, button and edit-text views in the encounter rows and details popup. The IDE flags each of these casts as redundant, which buries the warnings that matter and makes the view lookups harder to read. These casts should go, with no change in behaviour. The same cleanup is being done in the other tabs and the save-creation screen, so the code base reads the same everywhere.

Nearly every view lookup in this fragment is written as `(ListView) v.findViewById(...)`, `(TextView) view.findViewById(...)`, `(TabLayout) getActivity().findViewById(...)` and so on. This covers `onCreateView`, `jsonEncounters`, the long-click listener, the adapter's `getView`, the details popup builder, `evolveButton`, `teamButton`, `saveNotesButton`, the details-activity click handler, `setFab`, and the five near-identical menu click handlers that switch between the encounters, dead, lost, team and caught lists. The casts do nothing useful. With the generic signature of `findViewById` on both `View` and `Activity`, the compiler infers the return type from the assignment target, so the cast is dead weight and lint reports it.

The fix is to drop the cast and leave the declared type on the left of each assignment. I considered introducing a helper or view binding so the repeated five-list lookups in the menu handlers collapse into one place. That would be a real refactor, with its own risk around `view.getRootView()` and which tree each handler searches. This cleanup should stay mechanical. The same treatment is going into `Tab1`, `Tab3` and `CreateSaveActivity`, so keeping the edit to cast removal only makes the change easy to review.

Inference only works where there is a target type. Every call site I am touching assigns the result straight to a typed local, a `final` local, or the `tab2_AdView` field, so the type comes from the declaration. I must leave alone any place where `findViewById` is chained directly into a call that needs a specific subtype. I also leave casts that are not on `findViewById`. The `(LayoutInflater)` cast on `getSystemService` in `getView` stays, because that method is not generic. The `buffer1`–`buffer3` lookups are already plain `View` and need nothing.

Runtime behaviour does not change. The compiler still inserts a checked cast to the declared type when it erases the generic call. If an id ever pointed at the wrong widget type, the app would fail with the same `ClassCastException` in the same place as before. Null handling is also the same: a missing id still yields null and fails at the first use, exactly as now. The visibility switching, the `encounters_shown` preference values written by the menu handlers, and the popup wiring keep their current logic.

This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case given that lint flags the casts. I still need to confirm `compileSdkVersion` in the build config before relying on it. The `FloatingActionMenu` and `FloatingActionButton` lookups in `setFab` and `jsonEncounters` also go through the generic `View.findViewById`, so the library type of those widgets does not matter for inference.

For verification, a clean build is the main check: any site where inference fails would be a compile error, not a silent change. The lint report for this file should no longer list redundant-cast warnings on view lookups. A quick manual pass should then confirm the screen still works. Open the tab, switch between all five lists through the floating menu, relaunch to confirm the last-shown list is restored, and long-press an encounter to confirm the details popup fills in its fields. Also save notes and toggle the team button once.